The composable lambdas in this file pick their text styles through single-letter typography properties such as `typography.i` and `typography.k`. Nobody reading the code can tell which style a label, a chapter title or the "آیه" header is actually using. The typography type now exposes named styles, and these call sites should use those names: the body-text labels use the body style and the bold label uses the button style. The visual result should stay the same. The goal is to make the theme usage readable and keep it consistent with the rest of the design system.

In several branches of `ComposableLambda`, the code reads a `TextStyle` from the theme's typography object before passing it into `i7_2.b`, which looks like the text composable. The style goes in as the `style` argument next to a font weight. The chapter label, the "آیه" text and the header all read `typography.i` with `j3.s_2.Normal`. One branch reads `typography.k` and pairs it with `j3.s_2.Bold`. These property names say nothing about which slot of the type scale they refer to.

The typography class now exposes its styles under meaningful names, probably the Material-style `body1`, `button` and so on. That means these accessors should be spelled by role. Going by how the values are used, `i` is the body-text style and `k` is the button style. I'm mapping `i` to `body1` and `k` to `button`. Before applying this, I still want to check the property order in the typography class so I know the mapping is exact and not a guess from usage. A wrong mapping would compile cleanly but quietly change font sizes.

I could have added local aliases or kept the letters with comments. Renaming at the call site is the clearer choice, because the named properties already exist and the letter accessors would otherwise linger as a second way to reach the same value. The rest of each call stays as it is: the weights, the color lookups through `ObronixTheme.<get-colors>`, the `f1.t_2` tracing calls, and the `i7_2.b` arguments including the `$changed` masks and defaults bitmasks. Only the property read changes, so those masks do not need recomputing.

Other files that reference `typography.i` or `typography.k` probably need the same rename, and I should search for them. A screenshot or layout test comparing the rendered chapter label, "آیه" header and bold button label before and after would pin down that the styles resolve to the same font size, line height and letter spacing.